The summary-row builder in the open-fund subscription data model reads three control values into locals called str2, str3 and str4. Those names say nothing about what the values hold, which makes the CSV summary mapping hard to read and review. The locals should get meaningful names, and the output must stay exactly the same.

Today the method reads four control contents from stuffCtrlStruct. The first goes into the title field. The others, from CTRL_ID_36747, CTRL_ID_36797 and CTRL_ID_36686_PRIMARY, go into str2, str3 and str4. All four are passed through trimOrEmpty into a new RgCsvRecord, which is set as the summary row. The positional names make the four-column order hard to check against the record's fields. I want to name them name, value and date, which match what these controls appear to carry. I should confirm that against RgCsvRecord's constructor parameter order before committing to those names.

This is a pure rename. The control IDs, the argument order, the trimOrEmpty calls and the comment about quoting without escaping all stay as they are. A constant rename or a helper would touch more than this method needs, so I am not doing either. Nothing outside these locals needs to change. An existing test that checks the summary row's four trimmed fields in order would still pin down the behaviour; if none exists, one is worth adding.